Composable and callback bodies across the UI currently return the Unit value through opaque aliases such as m3.n_2.a or c3.n_2.a. Each of these bodies should return Kotlin's standard Unit value instead, so that readers can see at a glance what comes back and so the code no longer depends on an unclear alias.

In this class, the invoke method switches on the variant. Case 0 restarts labeledSlider and the default case restarts labeledProgressBar. Both compute updateChangedFlags from $$changed | 1 and then return m3.n_2.a, a name that says nothing about its role. The value acts as the Unit result of a z3.e_2 lambda. The same pattern repeats across many classes, some through m3.n_2.a and others through c3.n_2.a.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm leaving the composable calls and the flag handling untouched. I'm choosing the canonical singleton over a local alias or helper constant, because an alias would just move the opacity somewhere else. This only works if m3.n_2.a really is the Unit instance, and that still needs a look. If some caller compares identity against the old alias, behaviour could differ. The other lambda classes that return either alias get the same edit. Any that import the alias directly lose that import. A test should invoke both variants and assert that the result is Unit.INSTANCE.